Two payee-name limit checks in MEBRemitCommonMethod compute the result into a local `flag` variable that exists only to be returned on the next line. This is small clutter that makes these helpers harder to read. Simplify them so each returns the comparison directly. Behavior must not change.

Both methods add entries to `params.payeeNameList`. In the second, the entries come from a loop over `mProceedInfoArr`. Each method then compares the list's size against `COMMON_PROCEED_ACC_NAME_NUM` with `<=`, stores the result in a local `boolean flag`, and returns it straight away. The variable has no name that adds meaning, is never reused, and is not needed for debugging, so it is just noise. I'll return the expression itself in both places. I could pull the comparison into a shared helper, but two one-line checks don't justify a new method, and the comment above the first return already explains the semantics.

The comparison has to stay exactly as it is. It is inclusive, so a list whose size equals the limit still returns true. Entries that were added stay in the list even when the method returns false, as the existing comment says. Callers see the same result, so nothing else needs to change. Any existing test on the true/false boundary at exactly the limit, and one step past it, should still pass as it is.